The menu screen (ZingMenuDeActivity) speaks its intro and retry prompts, but when they finish nothing happens: the app does not start listening for the user's answer. That is a dead end for a voice-driven app aimed at users who rely on speech. The menu should behave like the country screen, so that after the intro or a retry prompt the microphone opens and the user can answer by voice. Also, when the SIM country is unknown, the main screen should not crash while setting up its prompts. It should send the user to the country screen instead.

RecognizerRestartListener reacts to the end of a spoken prompt by utterance id. It restarts the SpeechRecognizer for the retry and intro cases, and for id 12 it opens ZingRecoBillActivity and finishes the current screen. It does all of this by casting its context to ZCambioPaisActivity: for runOnUiThread, for packageName in the recognizer intent, and for finish(). That hard cast is why the listener cannot serve the menu screen. Passing a ZingMenuDeActivity into it would throw a ClassCastException on the first callback.

Nothing the listener uses is specific to ZCambioPaisActivity. runOnUiThread, packageName and finish all belong to Activity. So I'll widen the casts to Activity, drop the ZCambioPaisActivity import, and reword the class comment to say the context is whichever activity is speaking. I could write a second, menu-specific listener instead, but that would duplicate the restart logic for no gain. The listener still needs a real Activity, because a plain Context cannot run on the UI thread or finish. The UI-thread hop stays, since the utterance callback may arrive on another thread.

Other pieces have to change with this. UtteranceListenerFactory needs the "ZingMenuDeActivity" case to fall through to the same RecognizerRestartListener construction with a null country. ZingMenuDeActivity has to register the listener in onInit when status is SUCCESS. It relies on speechRecognizer being set by then, which is worth a check. In SpeechIntentHandler, startListening is being passed context.getIntent(), the launching activity's intent, instead of the recognizer intent it has just built; that needs fixing while I'm here. In ZingMainActivity, countryData can be null for an unknown SIM country, so the `!!` has to go. That relies on the factory routing a null country to the country screen, which I should confirm.

Tests should pin down three things. First, with a ZingMenuDeActivity context, utterance ids 0 and -1 start listening with an intent whose calling package is the app's. Second, id 12 starts ZingRecoBillActivity and finishes the menu. Third, ZCambioPaisActivity behaves as before. A main-activity test with an unresolvable SIM ISO should show that onInit no longer throws.